The screens' view-model resolution currently goes through LineupDetailUi, a lineup-detail UI class, even on unrelated screens such as pet results, home and articles. This couples unrelated screens to that class. The lookup should come from a dedicated shared helper that every screen uses the same way.

In the pet result screen, the LineupScanResultViewModel is obtained by calling LineupDetailUi.rememberViewModel. The call passes the owner after casting it to androidx.lifecycle.e0_2, along with the factory, the extras and the composer. The creation extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory; otherwise I1.a_2.b is used. Home, article and social screens have the same lookup, either as LineupDetailUi.rememberViewModel or LineupDetailUi.viewModelFor. The screen-agnostic lookup therefore lives in a class named after one feature. I am moving every call site to ViewModelLookup.viewModelFor, which keeps the same argument order.

At this call site I no longer cast the owner to e0_2. That only works if the helper's owner parameter accepts the owner's declared type, and I still need to check that. The extras logic and the paired composer.end(false) calls stay as they are, and so does the cast of the result to LineupScanResultViewModel. Other screens change in the same way, and their results are typed as androidx.lifecycle.ViewModel rather than Y_2. A test should confirm that the screen still receives the owner-scoped instance and that repeated compositions return the same view model.